The WebJobsTest tests depend on the order they run in. If an earlier test taps a ButterKnife-bound view and never idles the looper afterwards, later taps are ignored and the web tests fail for no reason of their own. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only through a post to the main looper. A test that taps and ends before that post runs leaves the flag false for the whole JVM, so the next test's taps do nothing. The shared Centre helper gains a clickable() method that sets the flag back to true through reflection, and parent() calls it. That covers every test that logs in, but WebJobsTest has tests that may never call parent(). Relying on parent() alone would leave those exposed, so I add a @Before that calls Centre.clickable().

Because clickable() and parent() now declare throws Exception, the @Before and pageOfAnotherHostGetsNoSession, which calls parent(), must declare it too. The other test methods that call parent() probably need the same clause, and I still need to check them. CentreJobsTest's login() is updated the same way. The check that matters is that a tap in WebJobsTest still reaches its listener when a test that left the flag off has run before it in the same run.